The report model's type names have drifted apart across the engine. The Section class still refers to the report definition as ReportContext and to the field registry as FieldDefinitionRegistry. Neighbouring classes in the same package (the blob field object, the cross-tab row and column) are being moved onto the current vocabulary at the same time, and Section has to follow or the package stops compiling together. What is wanted is for Section's save/load, layout and naming paths to use the current report-definition and field-manager types without any change in behaviour or in the archive format.

Section reaches its report definition in several places by casting getReportDefinition() to ReportContext. These are getAvailableHeight, which reads the multi-column info when the area has an area pair; the drawing-object check that extends the section's content; updateTag; and getLocalizedName, which looks up a localized string for the type name. The save and load paths also take a ReportContext. These are saveRecord, loadRecord, the static loadSection, saveProperties and loadProperties. readSection takes a FieldDefinitionRegistry as its field source. Other classes in the package, such as BlobFieldObject's saveRecord, loadRecord and createFromRecord, are being switched to take ReportDefinitionModel. So Section's overridable and package-private signatures have to switch in step. Otherwise the calls and overrides between them stop lining up.

The fix is a type rename at each of those points. Every cast and local becomes ReportDefinitionModel. Every record method parameter becomes ReportDefinitionModel. readSection's registry parameter becomes FieldManagerBase. I am keeping the local and parameter names (reportContext, context, fieldDefinitionRegistry) as they are. Renaming them would widen the change without adding anything. I also considered keeping the old type alive as an alias, or overloading the methods to take either type, so the move could happen in stages. But the sibling classes are moving all at once, and two parallel signatures for saveRecord and loadRecord would invite an override going to the wrong one. A clean swap is simpler.

The casts stay casts. getReportDefinition() still returns the interface, and the asserts that the result is non-null stay. The one thing I need to confirm is that ReportDefinitionModel provides everything the old type gave these call sites: getMultiColumnInfo, getLocalizedString, and whatever updateTag and the drawing-object check call. FieldManagerBase likewise has to expose what readSection passes on to the per-kind readers. If any of these is missing, the compiler will say so, and that tells me the target type is wrong rather than that I should add shims.

The archive side is what must not move. saveRecord still opens record 8300 with the same version and size arguments and writes height first. loadRecord's two-pass scheme also stays: it fills null placeholders that loadProperties later replaces by index, so the object count still has to match the number of property blocks. Nothing in the byte layout should change, because only parameter types change. sectionProperties.writeRecords now receives a ReportDefinitionModel, so that class's signature has to have moved too. The same goes for anything loadSection dispatches to.

Other callers need a look. These are whatever calls Section.readSection with a registry, and the area and report code that calls loadSection, saveRecord and loadProperties. Those callers probably hold the old types today and need the same rename. Subclasses of Section that override the record methods must change their parameter types as well. Otherwise their methods silently become overloads rather than overrides. Adding @Override where it is missing would catch that.

For tests, the main thing is a round trip. Save a report with several section kinds, some suppressed, and with drawing objects that span sections. Load it back and check that the heights, object counts, tags and localized names match. An existing saved report should also load with identical results. getAvailableHeight should return the same value with and without multi-column area pairs as it did before.